Several coroutine lambda classes in the k.a.h5 and k.a.j5 packages, such as h2, i0, r5 and h4, are meant to log and throw a RuntimeException whenever the coroutine machinery builds or resumes them. Today their overrides are named r and x, which do not line up with the creation and resumption entry points the base classes define. As a result these classes either fail to build or never reach the intended "Shaking error" failure. They should plug into the real coroutine hooks so that failure actually fires.

Right now h2 extends o_2(0) and declares `override fun r(o, h)` and `override fun x(o: Any?)`. Both bodies log with Log.e under the "[R8]" tag and then throw a RuntimeException, and each message names the intended method, create or invokeSuspend. The coroutine base type probably calls `create(Any?, Continuation)` and `invokeSuspend(Result<Any?>)`, not r and x. So these overrides likely either override nothing or leave the real abstract member unimplemented. I rename them to create and invokeSuspend and give invokeSuspend the parameter type `Result<Any?>`. Because Result is an inline class, this should still erase to the `invokeSuspend(java.lang.Object)` signature quoted in the message. The bodies never read the argument, so the type change cannot alter behaviour. These members sit on library-internal classes, so I also add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file's existing suppressions. I keep the class hierarchy and constructors as they are rather than reworking the superclass.

The same rename and suppression apply across the sibling classes: i0, r5, s4, r7, r9, h4, h8, i1 and more. Some of them only override invokeSuspend. h8 must also keep its EXPOSED_SUPER_CLASS suppression. A test should start or resume one of these coroutines and check two things. First, that a RuntimeException comes out carrying the exact message text. Second, that create throws before it returns any Continuation.